Several client test classes each carry their own copy of the same setup steps. One step opens the main window's menu through the Menu button so the items' enabled state gets set. Another starts the chart worker and waits until its loop is running. The copies drift apart and clutter the tests. These steps should live once in the shared test support, and the tests should use them.

In TO_ExternalViewsTest, the menu check clicks menuButton on the EDT, then hides menuPopupMenu. Only after that does it read isEnabled on createChartMenuItem, createViewMenuItem and editViewMenuItem, casting each to JMenuItem. TO_ViewsTest has a private enabledInMenu helper that does the same steps for one item. The chart worker and live update tests each repeat the executor submit and the poll on the worker's "state" field until it reads RUN. I am moving both patterns into TO_TestSupport as static helpers. enabledInMenu takes the window as a parameter, since TO_ViewsTest's version leaned on its own static window field.

With a shared helper, this test no longer needs the JButton and JPopupMenu imports. One difference: the current code opens the menu once and then reads all three items. The helper opens it once per item. That is harmless, probably, because each click only recomputes enabled state. The tests should still assert that all three items come out disabled.